The back button's click listener for the sticker editing screen casts its target view to a QMUI alpha image button before finishing the activity. It never uses the result. That ties a generic listener to one widget type and can crash if the view is anything else. Going back should work for any view.

BackClickListener takes any View. On a click it throttles using the stored last-click time, or skips the throttle if the view is Checkable. It then records the new time and calls activity.finish(). Before finishing, it assigns target as QMUIAlphaImageButton to a local named finish, and nothing reads that local. The cast does no work, but it throws ClassCastException whenever the back view is not that widget type. It also keeps a QMUI import in a class that otherwise needs only View, Checkable and the click-time helpers.

The fix is to drop the local and its import, not to make the cast safe. A safe cast still suggests that the type matters, and it doesn't. SaveClickListener has the same dead cast to CardView, so I'm cleaning both up together. The throttle and the finish call stay as they are. A test should check that a plain View passed as the target finishes the activity without throwing, and that a second click inside the time window does not finish it again.